The database helper in the check-items app is a small `DatabaseManager` subclass whose constructor only calls `super(context)` and `initHelper()`. Its current name, `CheckDatabase`, does not match how the code treats it: several call sites, such as `loadTopics` and the restore task, already name their local `cachedView`. That mismatch makes the helper confusing to read and search for. I want the class renamed to match that usage, with every caller across the app updated to the new name. Behaviour must stay exactly the same: the same database, paths and open/close pattern.

Every caller in the app builds this helper from a `Context`, and most call `getDatabase()`. A few callers also use `getRelativePath()` or `getPathPrefix()`. All of them then call `close()`. The class adds nothing beyond the constructor calling `initHelper()`, so the name is the only problem. I'll rename the class and its constructor in `app.util` to `CachedView`, which is the name the `cachedView` locals already suggest. The body and the `DatabaseManager` superclass stay as they are.

I could leave a deprecated `CheckDatabase` subclass in place as a bridge. But then the project would carry two names for one thing, and new code could keep picking the old one. A full rename is cleaner, and it touches every call site anyway. The callers are MainActivity (topic import, backup, delete-all, topic loading, and the topic delete check), the topic and item edit dialogs, the text and choice result dialogs, the photo and signature item holders, `RecordAdapter2`, `RecordExporter`, `ResRestoreTask`, `ConfirmDeleteListener` and `CheckItemEditActivity`. Each one needs both its import and its `new` expression changed. Other files probably reference the class too, so I'll search the whole project for any remaining mentions.

Most callers hold the helper as `DatabaseManager`, so only the constructor call changes. `backupToExternal` is different: it declares the variable with the concrete class type, so its declaration must change as well. If it were missed, the build would fail. Local variable names such as `dbView` and `dbManager` can stay as they are, because renaming them would only add noise. No new test is needed beyond a clean build with no references to the old name left. The import, backup, restore and delete flows should still open the same database file and close it after use.